The FAQ screen and the point-transfer screen misbehave in ways the screen tests do not catch. On the FAQ list, an opened answer follows the recycled row instead of its question, so scrolling shows the wrong answers expanded or collapsed. A spinner shown on a screen that is already finishing stays up. Leaving the FAQ screen before its answers arrive should not break anything when they arrive late. Typing only a dot into the points field and pressing transfer should not crash. Each question should keep its own open state, and these cases need tests that hold them in place.

The FAQ list probably keeps its expanded flag on the row binding, as `isExpand` on `ItemFaqTextBinding`, and flips it on click without recording which question it belongs to. When a holder is rebound to another position, the flag stays as it was, so the second question can show as open because the first one was. The fix is to keep the open state per adapter position or per FAQ item, and to have `onBindViewHolder` set `isExpand` from that state every time it binds. I prefer this to clearing the flag on every bind: clearing would close a question the user opened as soon as it scrolls off and back.

The spinner problem is probably a guard in `hideProgressDialog` that returns early when the activity is finishing. That check fits for showing a dialog. For hiding one it is wrong, because skipping the dismiss leaves a dialog on a window that is going away. Dismissing whenever a dialog is showing, finishing or not, is the behaviour I want. The guard on the show side still needs a look so it stays as it is.

The late-answer case worries me most. `FaqModel.loadFaq` probably starts a request whose callback writes to Realm, and `closeRealm` closes the instance when the screen leaves. If the answer arrives after that, the callback touches a closed Realm and throws on the main looper. The callback has to notice that the model is closed, either by checking the instance or by a closed flag, and then drop the result. Passing `null` as the listener in the test also means the callback must not assume a listener is present.

On the transfer screen, a lone "." probably reaches a number parser and throws. The input should be treated as invalid and refused quietly, like an empty field, so the following "5000" attempt still ends in the "Недостаточно баллов" toast. I put the dot attempt into the existing transfer test just before the valid one, so one run covers both the crash and the normal path.

The new FAQ test opens the first question, reads `isExpand` from the binding, rebinds the same holder to position 1 and then back to 0, and checks that the state goes false and then true again. It then shows the spinner, calls finish, hides the spinner, and checks that the latest dialog is no longer showing. Last, it builds a bare `FaqModel`, loads with no listener, closes Realm at once, and idles the main looper for a short while so that any late callback runs inside the test and would fail it if it crashed.